In the ticket detail screen, each time the same ticket is displayed again, for example on a refresh or when the view is redrawn, another message disappears from the conversation list. The newest message should be shown apart exactly once, and the remaining history should stay intact however often the ticket is shown.

Right now, whenever the presenter lays out a ticket, it checks that getMessages() is non-empty. It then sets the first message as the ticket's last message and removes it from the list. That mutates the Ticket object itself. When the same instance passes through this code a second time, the former second message becomes the "last message" and is also dropped. Repeated displays therefore eat the history one message at a time. Re-fetching and rebuilding the list would also work, but it is heavier and hides the real issue, which is a non-idempotent split.

I'll keep a reference to the ticket that has already been split, and skip the split when the same instance comes back. A freshly loaded Ticket is a new object, so it is still split correctly. The check uses reference identity on purpose, since an equal-but-new ticket carries its full message list. A test should display one ticket twice and assert that the message count and last message stay the same after the second display.